Code that reads the process names of an app entry iterates them as untyped objects and casts each one to String. This happens in the detail screen, the bean's toString and its parcel writing. The list is already declared as strings, so the casts are noise. The aim is plain typed iteration with the same behaviour.

In AppDetailActivity, the loop that fills the appDetailProcesses table walks mAppStatBean.appProcNames as Object and casts each element with (String) before calling setText. In AppStatBean, toString and writeToParcel do the same cast. The field doc comment even warns that every element gets cast. Since appProcNames is declared as ArrayList<String>, the casts carry no information. They only hide the element type and make the code look as if mixed content were possible. Iterating as String lets the compiler carry the type, and each element goes to setText, append or writeString directly.

I update all three spots together and drop the now-stale note from the field comment so it no longer describes casting. Null elements behave as before, because a cast of null is still null. Behaviour does not change, so no new test is needed beyond a check that the process names still render and still survive a parcel round trip.